The per-note item content for the notes list names its locals in ways that hide their meaning. The current note is just `n`, and the base callback id chosen by variant is called `prefix`, though nothing is prefixed: the four actions add 0 to 3 to it. Other trash and sort code is getting descriptive names in the same effort. This file should follow suit so its intent reads clearly. Behaviour must stay exactly the same: the same ids, the same caching and the same arguments to noteListItem.

NoteCardListContent.invoke looks up `notes[index]` into `n`. It then picks a number by `variant`: 11 for 0, 7 for 1, 3 otherwise. It stores that number in `prefix`. Each of the four callbacks (open, archive, delete, pin) is cached through `composer.cache`, keyed on whether its lambda changed or whether the note instance changed, and built as a NoteCallbackAction with the note and `prefix + 0` through `prefix + 3`. Finally it calls noteListItem with the note and the four cached callbacks. The existing comment already calls this value a "base id", so `prefix` is simply a misleading name.

I'll rename `n` to `note` and `prefix` to `baseId` everywhere in the method and leave the expressions alone. I considered folding the four near-identical cache calls into a helper, which the repetition invites. I'm holding off, because each `composer.cache` call is a distinct positional slot in composition, and restructuring it risks changing slot order. A rename carries no such risk. Both names are local to invoke, so nothing outside the method needs updating. The neighbouring renames in SortMenuEntries and NoteListSorter are separate and do not touch this class.

Nothing here changes behaviour, so any test only needs to pin down the mapping: variant 1 yields ids 7 through 10, variant 0 yields 11 through 14, and any other variant yields 3 through 6. It should also confirm that the callbacks are reused when neither the lambda nor the note instance changes.